The end-time slot picker has the same booked-appointment overlap check copied in two places: the activity and the fragment version of the picker. The two copies must be kept in sync by hand, and any fix to one can silently miss the other. The check should live in one shared place, so both pickers offer exactly the same end times and stop at the same booked appointment.

Right now PickEndTimeSlotActivity has a private overlapsBookedSlot that loops over the "start-end" strings in bookedSlots. It splits each one on "-", parses both halves and mStartTime with mTimeFormatter, and reports an overlap when bookedStart is before the candidate end and bookedEnd is after the start. Any entry that throws ParseException is skipped. PickEndTimeSlotFragment carries an identical private copy. The slot-building loop in each calls it after every mSlotDuration step and breaks on the first overlap.

I'll move the method into Utilities as a static function. The only instance state it touches is mTimeFormatter and mStartTime, so those become explicit parameters instead of fields, and both callers pass their own. The body stays the same, including the strict comparisons, so an end exactly at a booked start, or a start exactly at a booked end, is still not an overlap. Unparseable entries are still ignored. Utilities needs the ParseException import. A unit test on the static method should pin down the touching-boundary cases, a genuine overlap, an empty list, and a malformed entry being skipped.